The SDK initializer no longer builds against the rest of the SDK. It refers to ad-controller, attribution-listener, preference and context types under names and packages that don't resolve. Several background steps are constructed but never run. Its shared state is private and typed as Any, so the rest of the SDK, including Java callers, can't read it or use it safely.

The initializer should compile against the real classes and start the SDK's services in their current order. It should show the first app-open ad as before, and expose its state with real types.

Today SdkInitializer imports AdCoreHolder, AdsHandler and AttributionListener from app.media.core. It also imports PreferenceWriter from the data package and SdkContext from the remoteconfig package. None of these are the classes the SDK actually provides. The real ones are IkSdkController and AdsController in app.media, app.media.AttributionListener, PreferenceHelper, and plain android.content.Context. The lazy delegate uses LazyValueFactory, which isn't imported either. The cleanest fix is to import each real type under the alias the body already uses. That keeps the body readable and avoids renaming every call site at once. I'll add a proper alias for MainHandlerProvider.INSTANCE the same way.

The bigger problem is behavioural. Several coroutine-backed steps are written as if building the object runs it. Examples are MapFilterCoroutine(filter) inside the timeout, RandomUuidCoroutine() and TopicSubscriptionCoroutine(context) in setupServices, WaitForActivityCoroutine(), and ActivityExclusionCheck(activity). As written, they construct something and discard it. So the UUID is never generated, topics are never subscribed, and the exclusion "result" is an object rather than a Boolean. TopicSubscriber and CacheWarmup have the same issue: constructed, never invoked.

I'll route the job-style ones through runJob from the cache package, passing null for the trailing argument they take, probably a continuation slot. The exclusion result gets cast to Boolean. TopicSubscriber needs an explicit subscribe() call and CacheWarmup an explicit warmUp(). The timed filter and the activity wait become plain suspend calls, filterMapEntries and waitForActivity. The withContext(Dispatchers.Default) blocks stay in the same order, so the sequencing promised in the comment still holds.

The shared state has to be visible and typed. Other SDK code, probably Java since direct field access is what's needed, reads entries, mutex, scope, networkType, started, attributionListener, enabled and the pending lists. I'll mark those @JvmField and drop private. I could add getters instead, but that would force every caller onto accessor methods for no gain. The types also tighten:
- entries becomes a map from String to Activity?.
- pendingLogs holds ActivityLifecycleCallbacks.
- pendingEvents holds NetworkCallback.
- pendingTokens stays a list of Any.
filterEntries follows with its new signature, and its fallback result map uses the same entry type.

A few smaller mismatches need fixing:
- The DataStore delegate values need a cast to DataStore<*>? before assignment.
- AdjustTokenInfo is logged as its INSTANCE.
- The first-ad flag on NclConfigCache is the `loaded` property, not isLoaded. The first-ad check before and after the activity wait stays as it is.
- The show call becomes showAppOpenAdCore on the controller, with the same activity and listener. It still passes "inapp" when NetworkConfig.productType is blank.

Edge cases need care. The filterEntries timeout is still 1000 ms, and any Exception, including TimeoutCancellationException, still falls back to scanning entries directly. With the real call in place, that fallback should now be rare rather than constant. The Boolean cast on the exclusion result will throw if runJob ever yields null, so I need to check what ActivityExclusionCheck returns. I also need to check that the public fields don't collide with anything that already reads them through generated accessors.

Tests should pin down these points:
- filterEntries returns exactly the matching entries, both on the normal path and when the timed path throws.
- setupServices runs the UUID, topic-subscription, subscriber and warmup steps in that order.
- The app-open path returns early when the first ad has already been shown.
- An excluded activity skips the show.
- Otherwise showAppOpenAdCore is called with "inapp" for a blank product type.